The title-bar callback that toggles the Back and Close buttons for single-tab mode passes raw integers 8 and 0 to setVisibility, so its KDoc has to explain what they mean. Use the named Android visibility constants instead, so the code reads clearly without that note, and keep the behavior unchanged.

MMCommMsgListFragmentInitTitleBar4 is a (Boolean) -> Unit. When isSingleTabMode is true it hides cmlBtnBack and shows cmlBtnClose. Otherwise it does the reverse. Either button may be null, and a null one is skipped. The visibility values are the literals 8 and 0, and the KDoc carries a parenthetical explaining that 0 is VISIBLE and 8 is GONE. That is fragile and hard to review. A reader has to trust the comment, and nothing warns if someone types 4, which is INVISIBLE, by mistake.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are the same values, so behavior doesn't change. Then I'll drop the numeric explanation from the KDoc. I considered a small helper or a named local, but it isn't worth it for two calls. The null checks and branch structure stay as they are, and no other file needs touching. A test could check both modes with mocked buttons, asserting GONE/VISIBLE for Back and the reverse for Close, and that null buttons don't throw.